The share helper picks its message templates by typing raw strings like "self_act_share_message" and "other_act_share_message", and formats the plain-text fallback date with a bare number, 4. Nothing checks these magic values. A typo in a template name or a wrong format code would quietly give the wrong share text, and readers can't tell what 4 means. Template names and date-format codes should be referred to by named, shared definitions, so that sharing keeps working and the intent is clear when reading the code.

Today ShareUtils branches on reminder.getRelationType(). Type 2 loads a template by the literal name "self_act_share_message". Types 3 and 4 load one by the literal "other_act_share_message". Any other type builds plain text, calling reminder.getBGCalendar().format(4). Both templates go through SPHelper.getTemplateByName and have "%@" turned into "%s" before String.format. The literals are probably repeated in other places that store or fetch templates, so one misspelling would not match. The 4 is an unexplained code for a BGCalendar format.

I'll point SPHelper at named constants for the two template names, SELF_ACT_SHARE_MESSAGE and OTHER_ACT_SHARE_MESSAGE. For the date I'll use BGCalendar.FORMAT_DATE, which means adding an import of com.talviza.gift91.cal.BGCalendar. I don't use a local constant in ShareUtils because the names belong with the code that owns them. SPHelper owns the template store and BGCalendar owns format codes, so other callers can share them. Those constants have to exist with exactly the same values as the old literals. That means SPHelper and BGCalendar need a look, and so do any other callers still using the raw strings or the 4.

Behaviour must not change at all. The "MM月dd日 kk:mm" pattern strings and the argument order stay as they are. A test should check that each relation type (2, 3, 4, and some other value) still produces the same share text. It should also check that the constants equal "self_act_share_message", "other_act_share_message", and 4.